The grid stock details screen (网格库存详情) no longer builds. Its view binding now exposes different field names for the title, the goods name, code, genre, unit and barcode views, the stock and min/max views, the barcode row and the list. The rows of the per-person distribution list have the same problem. The screen needs to compile again against the current bindings and look and behave exactly as before, with the same texts, the same barcode-row rule and the same distribution list. Until it does, the app cannot be built.

Right now `initView` sets the title and sets up the recycler through `tvTitle` and `rvGuestStock`. `showGridStock` fills `tvGoodsName`, `tvGoodsCode`, `tvGoodsGenreName`, `tvGoodsUnit`, `tvRepertory`, `tvMinStock` and `tvMaxStock`, and shows `llBarCode` and `tvGoodsBarCode` when a barcode is present. In `GridDetailsAdapter`, the item holder writes to `tvUserName` and `tvRepertory`. None of these names exist on the binding classes any more. The details binding, probably `ActInventoryInquireDetailsBinding`, now has `titleText`, `goodsNameText`, `goodsCodeText`, `goodsGenreText`, `unitText`, `stockText`, `minStockText`, `maxStockText`, `barCodeLayout`, `barCodeText` and `codeRecycler`. Its field names do not follow the view ids: `R.id.tv_title` maps to `titleText` and `R.id.rv_code` maps to `codeRecycler`. So the compile errors come from the binding's naming, not from the layout.

I could rename the view ids in the XML or add alias fields so the old names come back. But the binding class is the contract every screen is moving to, and `PersonFrag` and `GridFrag` are already being adjusted to it (`srlCommon`, `rvRefreshable`, `adapter.size()`). The least disruptive fix is to point this activity at the binding's names. That keeps one naming source and leaves the layout alone. `reaBack` and `tvDistribution` keep their names, so the back click listener and the header text lines stay as they are. The binding also has a `uniqueCodeLayout` that this screen does not use. I leave it alone, because nothing here calls for showing it.

The behaviour has to stay the same. When `getGoodsBarCode()` is non-empty, the barcode row becomes visible, gets the barcode text, and the header reads 库存分布. Otherwise the row keeps its layout visibility and the header reads 物资分布. The stock line keeps the format "总计…(可用…不可以…)", and the min/max values still go straight from `getWarehouseMinStock` and `getWarehouseMaxStock`. A null `getGuestStockAppList()` still leaves the previous rows in place. For the adapter rows, the name still reads "user(phone)" and the total uses the same stock format. Only the holder's field names change, to `nameText` and `totalText`. The item layout's binding needs a look to confirm those names exist there.

Besides this file, the item binding for the guest stock row has to expose `nameText` and `totalText`. I also need to check that nothing else in the project still refers to the old field names on either binding. The fragments are being updated in step with this file.

A test should pin down that the activity compiles and that the screen fills correctly. With a barcode, the barcode row is visible and the header reads 库存分布. With an empty barcode, the header reads 物资分布. Sum 10, available 7 and locked 3 render as "总计10(可用7不可以3)". A row for user "Li" with phone "123" shows "Li(123)", and the list still gets its layout manager and adapter, so rows appear.